The clinical notes tab fragment does not compile and is not reported as a trackable page, even though its page-resume handling already relies on the trackable-page behaviour. It also depends on a small equality helper that the project is dropping elsewhere. The fragment should build, take part in page tracking, and keep matching only its exact navigation path.

Right now `onPageResume` in `ZmClinicalNotesFragment` calls `TrackablePage.super.onPageResume()`, but the class only implements `BusinessTabItem`, `BackPressListener` and `HybridNavigationAware`. An interface super call is only legal on an interface the class directly implements, so this does not compile. I add `TrackablePage` to the implements list. The interface probably needs the page's fragment for its tracking, so I provide `getFragment()` and return `this`. I still need to check whether `TrackablePage` has other abstract methods this class must supply.

The path interceptor's `watch` uses `EqualityUtils.isEqual`. Other files are dropping that helper in favour of `Objects.equals`, so I do the same here and import `java.util.Objects`. `Objects.equals` is null-safe, so a null `navPath` still returns false unless the CLINICAL_NOTES ui value is itself null. The exact-match behaviour the comment describes stays as it is. A test should check that `watch` returns true only for the exact CLINICAL_NOTES value, and false for null, prefixed or extended paths. It should also check that resuming the page goes through the trackable-page path without errors.